In the activity's gestational sac diameter calculation, the lookup table stores the weeks in a variable named `Dias` and the days in one named `Semanas`. Later code has to swap them back, with a comment explaining the swap. The names say the opposite of what they hold, so anyone reading or editing the table is likely to put values in the wrong place. The variables should be named for what they contain. Every calculated gestational age and every error message must stay exactly as it is today.

Today the calculation has one `if` block per whole millimetre value of `valor`, from 2 to 69. Each block writes a day count into `Semanas` and a week count into `Dias`. For example, valor 10 sets `Semanas` to "1" and `Dias` to "5". After the table, an empty `Dias` means the value was not matched, and it triggers `NAO(getString(R.string.valoresrefparadsg))`. Then the code parses `Dias` into the lowercase `semanas` and `Semanas` into `dias`. A comment admits that this swap exists only to undo the table's naming.

The logic is not broken. The problem is the inverted names. The header comment even states that `Dias` holds the weeks and `Semanas` the days. The lowercase `semanas` and `dias` are named correctly and feed the `diasResto`/`semanasResto` arithmetic further down. Only the two string holders are backwards. The fix is to exchange their roles throughout. Every block then assigns the day count to `Dias` and the week count to `Semanas`. The parse lines read `Semanas` into `semanas` and `Dias` into `dias` directly. The declarations, the header comment and the swap comment change to match. I keep the worked example, valor 10 giving 5 weeks 1 day, because it is still true.

The code suggests two other options. One is to leave the table alone and only rewrite the comments, but that still leaves names that lie. The other is to replace the 68 blocks with arithmetic, since the table is mostly one day per millimetre starting at 4 weeks. I do not want that here. The table has irregularities a formula would not reproduce. Valor 42 jumps to 9 weeks 6 days. Several pairs map to the same age: 43 and 44, 51 and 52, 58 and 59, 61 and 62, 64 and 65, 68 and 69. Whether those entries are correct is a clinical question I want to raise separately. This change should be a pure rename with identical output. Deciding those entries is out of scope for it.

The emptiness check is the only spot where the exchange is easy to get wrong. The check currently tests the weeks holder, so after the exchange it must test `Semanas`. Both strings are always set together in every block, so either check would behave the same. Still, keeping the check on the weeks value keeps the intent obvious. Values outside 2–69, and any value that equals none of the listed whole numbers, still leave both strings empty and still produce the same error. The earlier check is still there, the one that reports non-numeric text such as a lone "." with the empty-field error, and nothing about it changes.

Nothing outside this method needs to change. The lowercase variables keep their meaning, so the remainder and modulo-7 logic below is untouched. I should still read the rest of the method to confirm that nothing else reads `Semanas` or `Dias` after the parse. If something does, it would now get the other value.

A test should pin down that the output is the same before and after, for every `valor` from 2 to 69. At minimum it should check that 2 gives 4 weeks 0 days, 9 gives 5 weeks 0 days, and 10 gives 5 weeks 1 day. It should also cover irregular entries such as 42 and 43, and check that a value outside the range, like 1 or 70, still shows the reference-values error. Checking both weeks and days separately in each case would catch an accidental half-swap.